The WiFi and Bluetooth connection classes and the activities that handle their messages pass bare numbers such as 15, 16, 106 and 14 as handler message codes. Those numbers mean nothing on sight, and a sender and receiver can drift apart unnoticed. Senders and handlers should share one named vocabulary of message codes so they stay in agreement.

Right now the WiFi class calls mHandler.sendEmptyMessage with literal integers. searchStarted sends 15 and stoppedSearching sends 16. connectionFailed sends 106 and then removes the device from mDeviceList, and connectionClosed sends 14. The WiFiActivity switch matches those same literals. Its inline comments, like "show progress bar" and "could not connect", are the only clue to what each number means. Bluetooth, BluetoothActivity and BluetoothNfcConnectActivity repeat the same numbers, and Bluetooth even carries comments explaining what 15, 16 and 130 do on the receiving side.

I'll use named constants on Connection, which all of these classes already reference, rather than a private set per class, so senders and receivers across both transports share one definition. Java constant expressions work as case labels, so the switches keep their shape. The values must stay identical to today's literals, or other senders that still use raw numbers would silently stop matching. Any remaining literal senders probably still need a look. A test should check that each named code equals its old number.